AdBannerView looks up its lifecycle owner in onAttachedToWindow through the static `ViewTreeLifecycleOwner.get` lookup. Newer androidx.lifecycle versions deprecate that in favour of a Kotlin extension. The view should use the current API, so that it builds cleanly against those releases and the banner keeps starting its load on ON_CREATE.

In onAttachedToWindow, after the activity check, AdBannerView calls `ViewTreeLifecycleOwner.get(this)` and stores the result in `lifecycleOwner`. It then adds itself as an observer through the null-safe chain, so that onStateChanged starts loading on ON_CREATE. The static accessor is the older Java-style entry point. The lifecycle library now offers `findViewTreeLifecycleOwner()` as a View extension, and it walks the same view tree and returns the same nullable owner. I'll switch the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and call it on the view itself. The rest of the method stays as it is.

The null case matters most. When no owner is attached, the result is still null and the `?.` chain skips registration, same as today. Other files are moving to newer Kotlin/Java interop at the same time (`super` default calls replacing `DefaultImpls`), which probably means a library or compiler bump. A test should confirm that an attached banner inside an activity still gets the owner and sees ON_CREATE, and that a detached-owner case does not crash.